The deprecated home screen (the material library, document library and article list page) no longer compiles against the current base classes and adapters. The fragment declares its view model type as nullable, and it passes search-history lists typed as read-only List<String> to the history adapter. Both are rejected now. The screen needs to build again with no change in behaviour, so that the deprecated module keeps working until it is removed.

DeprecatedHomeFragment extends LazyFragment with DeprecatedHomeViewModel? as the view model type argument. The base class probably bounds that parameter to a non-null type, so the nullable argument fails to compile. The fix is to drop the question mark. I still need to check whether any code in the fragment guards viewModel with ?. or !!, because those guards become redundant or produce warnings once the type is non-null. The search history is loaded in two places: the refreshHistory property-change callback and the setup code that creates rvHis and searchHistoryAdapter. Both already call toMutableList() on the mapped contents. They then widen the result to List<String> through the declared type, and searchHistoryAdapter.setData seemingly wants a mutable list. Typing both locals as MutableList<String> fixes this without changing the adapter or copying the list again.

Another file in the same build has a similar problem. In DeprecatedMainActivity, TabReselectListener is now an abstract class, so the listener there needs a constructor call. That goes in alongside this work. The runtime logic stays the same: when size > 0 the adapter gets the data and the SuccessState shows. A useful test loads a fragment with stored history and checks that the chips render and the success state appears. With empty history, the success state should not be shown from that branch.